The LiveData on ResultHistory that drives the results menu icon is named as if it reports "expired", but it actually holds whether results are still available. True means available, not expired. Callers and tests read it the wrong way round. It should be named for what it holds so the menu and other code stay clear and correct.

In ResultHistory, observeExpired() pushes getActiveExpiry().isAvailable() into expiredLiveData, so a true value means results are available. In this fragment, onCreateOptionsMenu picks ic_record_audio_active when that value is true. That is the right behaviour, but the name says the opposite. The test also reads backwards: it asserts isExpired() is true and then asserts observeExpired() is false. I considered inverting the value so it matches the name, but then every consumer's condition would have to flip, including the active-icon check here and the postValue calls. Renaming to observeAvailable() and availableLiveData keeps the semantics and only fixes the vocabulary.

Nothing else about the logic changes: the null-as-disabled comment still holds, and ResultsMenuObserver stays bound to viewLifecycleOwner. I also have to update ExamService and DiagnosisLobbyViewModel, which post to the field directly, and ResultHistoryTest. The test should still pin down that a 5-day-old diagnosis reports not available and that ONLY_RESULTS with a 1-day-old urine result reports available.